When a push notification cold-starts the app, the saved user comes back, but the chosen cinema does not. The home screen's discount tab then has no cinema title. A cold start from a notification should restore the selected cinema as well as the user, so that every tab shows it properly.

The cold-start push test currently clears only GloableParams.user before launching MainActivity from the tapped notification's intent. It then checks that the user is restored, that vpHome lands on item 4, and that the name shows instead of "请登录". In a real cold start GloableParams.cinema would be gone too, so the test should null it as well. After launch, I want GloableParams.cinema back from what was saved, just as the user is, and MainActivity's restore path probably needs a look so that it reloads the cinema alongside the user.

To pin this down, I'll find the discount page by its ViewPager fragment tag, "android:switcher:" plus vpHome's id and ":2". Then I'll assert that its tv_cinema reads "星光影城(国贸店)". That tests what the user sees, not just the static field. The assertions on current item 4 and on the shown name stay the same.